When several clients connect to the command server one after another, every channel is given the remote peer built for the first client, so later channels carry the wrong client port. Each channel should describe its own client, so that per-channel information such as logs stays correct.

Today getTransientPeer builds the remote peer only once, when remotePeer is still null. It runs on the dispatch thread, guarded by the assertion. Every later call returns that same object whatever port it is passed, as the existing comment admits. The peer's ID is "TCP:127.0.0.1:" plus the port, so a second client's channel reports the first client's port. Dropping the cache and building a fresh peer on every call would also work. But keeping the cache and rebuilding only when the requested port differs from the cached peer's IPeer.ATTR_IP_PORT is the smaller step. It leaves repeated calls for the same port returning the same object.

The comparison is done as a string, Integer.toString(port), against the attribute value. The map built here probably stores the port under ATTR_IP_PORT in that same form, but I still need to check that. If it is missing or formatted differently, the check never matches and the peer is rebuilt on every call. Because only the dispatch thread reaches this method, replacing the field needs no further synchronisation. A test should connect two clients in turn and confirm that each channel's peer, and whatever is derived from it such as the channel log, reflects its own port and not the first one.